The lesson pages cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.headline)` and `(AdView) findViewById(R.id.adView)`. The support library's `findViewById` is generic, so these casts are redundant. They add noise, and lint probably flags them as redundant casts. The goal is to drop the casts on Page26 and the other pages in the same way, so the activities read cleaner. Behaviour must not change.

In Page26's onCreate, the headline, body, body2, body3, body4 and adView lookups each wrap `findViewById` in an explicit cast. Since the activity extends AppCompatActivity, `findViewById` returns a type inferred from the assignment target. Assigning straight to a `TextView` local or to the `mAdView` field gives the same result, so the cast does nothing. I'm removing it here and in the sibling pages (Page1, Page2, Page3, Page8, Page15, Page16 and others) so they stay uniform.

I'm leaving the calls themselves alone rather than switching to view binding or a shared helper. That would mean touching layouts and build config for what is a cosmetic cleanup.

Each variable keeps its declared type, so inference has a concrete target and nothing becomes ambiguous. `mAdView` is a field typed as AdView, so its assignment infers correctly as well. A lookup that finds no view still returns null, and the next call on it still throws, exactly as before. The text content, the setText(" ") calls on body2 to body4, and the ad request and loadAd call are all unchanged.

Probably I should confirm the compile SDK and support library versions provide the generic signature, since the project must build without the casts. There's little to test beyond that. A smoke check that each page still opens, shows its headline and body, and loads the banner would pin down that behaviour is identical.